The shopping cart screen crashes when the server sends a cart with no book list, and it should show the empty-cart layout instead. After deleting items, the "select all" state stays stale, so the next tap on select-all misbehaves.

Today onGetCarInfo in S_ShopCarFragment calls container.getShopCarBookInfos().size() directly. When the cart container comes back with a null list, that throws instead of showing noCarLayout. I will treat a null list the same as an empty one, so the same visibility branch runs (noCarLayout visible, jiesuan_layout gone). I prefer that to rewriting the list to an empty one at the call site, because the later size checks stay as they are. The same guard goes into S_ShopCarActivity's onGetCarInfo.

In the path that calls totalPriceChanged and then iv_quanxuan.setChecked(false), I reset only the checkbox. The isQuanxuan field keeps its old value, so the toggle logic probably reads the wrong state on the next tap. I will set isQuanxuan to false next to setChecked. A test should load a null book list and check the empty layout appears. It should also check that select-all works correctly after a deletion.